The hand-written Moshi adapters get their null and missing-field error helpers from several different local packages: jsonutil, util and ul, each with its own JsonUtils. These copies duplicate what Moshi already provides and can drift apart. All adapters should use Moshi's own helpers, so errors come out consistent and the local copies can be retired.

Today ShopProductDiscountModelJsonAdapter imports jsonutil.JsonUtils. It calls JsonUtils.unexpectedNull when "code" or "title" reads as null. Once the object has been read, it calls JsonUtils.missingProperty for either key that never appeared. Other adapters do the same through util.JsonUtils or ul.JsonUtils, and InternetPackageFilterItemModelJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from jsonutil.JsonUtils. Moshi ships these same helpers in com.squareup.moshi.internal.Util, with matching names and argument order of property name, JSON name and reader. So I can point every adapter there and keep the call sites as they are.

In this file I import Util and qualify the calls as Util.unexpectedNull and Util.missingProperty. Adapters that import the functions directly switch to static imports from Util. Using an internal package does tie us to Moshi's internals, but generated adapters already rely on it, so it is an accepted dependency. I still need to check which remaining adapters reference the old JsonUtils before any local copy is deleted. A test should pin that a null "code" and an absent "title" each still throw a JsonDataException naming the right property.